Tapping a title in the fast movie card opens the details screen with the wrong meaning in the route. The second segment of "movies_detail/<id>/<x>" is read by the details screen as the title's type, "1" for series and "0" for movie. Today the play tap always sends "1" and the title tap always sends "0". So series can open as movies and movies as series. Both taps should open the title as its real type.

Right now navigateToMovieDetails takes a mustPlay flag and writes "1" or "0" into the route. In fastMovieCard, the clickable that first calls model.repoChangeDetailsViewState passes true. The clickable on the title text passes false. The details screen reads that segment as series-versus-movie, not as a play request. So the play path always opens the title as a series, and the title tap always opens it as a movie, whatever fastItem actually is. The item already carries isTvShow, which is even used for the title's font size. The cleanest fix is to have the helper take isTvShow and have both call sites pass fastItem.isTvShow. I rename the parameter and fix the KDoc so nobody reintroduces a "play" meaning.

I could keep the mustPlay name and just pass isTvShow. But that leaves a misleading signature, and other callers of navigateToMovieDetails would still look correct while being wrong. I need to check each remaining caller across the project and make it pass the title's type rather than a play intent. If a real "play now" intent is needed, it has to go through another channel. The state push before navigation stays as it is, and the title tap still pushes no state. A test should pin down three routes: series 42 navigates to "movies_detail/42/1", a movie gives ".../0", and both taps on one card produce the same route.